Screens that show an empty-state placeholder call the StateView helper through opaque one-letter methods, l to attach it and r to show it. Readers can't tell what these do. Calls in the address list and the other list screens should read as attaching the view to a layout and showing the empty state.

In the address list, onCreate-style setup wires a StateView over refreshLayout with StateView.l(refreshLayout) and passes it to setStateView with true. When the address result comes back empty, the code still pushes the list to the adapter so stale rows clear, then calls stateView.r() to reveal the placeholder. Nothing in the names says that l wraps the layout or that r shows the empty state. Many screens repeat this same pattern: DynamicFragment, WorkActivity, the order fragments, CourseTeachActivity, MyGoldActivity and others.

I want the behaviour unchanged and only the call names clarified, so I'll use inject for attaching and showEmpty for the empty display. The StateView class itself must expose these names, probably by renaming the existing methods, and every caller across the project needs updating in the same step or the build breaks. A compile of all modules is the real check. A test could confirm that an empty address list still shows the empty layout after refresh.